The connection DTOs in the dto2 package and the other API DTO classes depend on a scattered set of helper classes with unclear names (hf.i0_2, ni.d_2, and several HashCombiner/HashUtils/DoubleHashHelper copies in different packages) for missing-field errors, list serializers and hash computation. This makes the classes hard to read and ties them to helpers that differ from file to file. They should rely only on the standard kotlinx.serialization and Kotlin runtime pieces, and compute hashCode directly. Serialized form, error behaviour and hash values must stay exactly the same.

Right now ConnectionDetailsApiDto reaches for three kinds of helper. The constructor's missing-field branch calls i0_2.D1 with the seen mask, 8191 and the serializer descriptor, then throws null. The static serializer table puts a d_2 built from IxlaVioDetailsApiDtoSerializer.INSTANCE and a 0 into slot 9 of a 14-slot array. hashCode is a deep nest of HashCombiner.combineLong, HashUtils.combineString/combineList and DoubleHashHelper.combineDouble calls. None of these names tells a reader what it does. The sibling files carry their own copies of the same helpers under different packages (hashing, hashhelpers, strings, edgetoedge, serialapi), so the same job is done by different classes depending on the file.

All of these have direct equivalents in the libraries the project already uses. The mask check is what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException does. The slot 9 serializer for the macro_services list is an ArrayListSerializer over the element serializer. The combiners probably compute (acc + hash(value)) * 31, so hashCode can be written as plain arithmetic. I could keep thin local helpers that wrap these calls, but that brings back the same problem of one more private layer per file. Inline code with standard calls is what the file already does for Long.hashCode(id), and it reads the same in every DTO. Every DTO gets the same treatment: ConnectionApiDto, TariffExtensionApiDto, TvCardApiDto and InstallmentApiDto all switch to throwMissingFieldException and inline hashing. ConnectionApiDto and TvCardApiDto also move to kotlinx.serialization's own KSerializer, Serializable and kotlin.jvm Intrinsics imports. TvCardApiDto's toString should end with a plain StringBuilder chain.

The hash order is the part I have to get exactly right, because changing it would break equal-hash expectations and any stored hashes. The chain starts from Long.hashCode(id) * 31. It then folds in userId, addressId, accountId, login, tariffId, nextTariffId and createDate. Next comes the tariff hash added and multiplied by 31, then macroServices, then the address hash added and multiplied by 31, then fullCost and dailyCost. Double.hashCode(credit) is added last without a further multiply. I need to check the helpers' real semantics before I delete them, rather than assume the pattern.

There are two edge cases. First, hashCode now calls login.hashCode() and macroServices.hashCode() directly. The existing comment only says address and tariff must be non-null, so I should look at whether the old string and list combiners tolerated null, and update the comment if login and macroServices now also have to be non-null. Second, the mask stays 8191, so bits 0 to 12 are required and credit stays optional. The throw null after the call must stay in case the call returns. The serializer array keeps length 14 with only slot 9 filled, so element indices still line up.

Tests should build two equal ConnectionDetailsApiDto instances and check that their hashCodes match. They should also check the hash against a value computed by hand in the field order above. Another test should decode JSON missing one required field and expect a MissingFieldException naming it, while JSON missing only credit should succeed. A round trip with a non-empty macro_services list confirms the list serializer still works.